The team screen's two requests, one for team info and one for the paged team list, still go to the backend over plain HTTP. The rest of the app is moving those same calls to HTTPS, so this screen should reach the backend over HTTPS too. Responses and how they are handled should stay exactly as they are.

MyMarketActivity makes two calls through HttpUtils.post. getTeamMsg sends an empty RequestParams to the User controller's getTeamMsg_new action. getTeamList sends paged params to getTeamList_new. Both URLs are hard-coded with the http scheme. The fix is to change the scheme to https on both and leave everything else alone. The host, query string, params, onOKJsonHttpResponseHandler and the TypeToken for Response<TeamListBean> all stay as they are. The same kind of edit is going into WelActivity's account calls, so I'm keeping this consistent with that. I'm not pulling the base URL into a shared constant here. That would be a bigger refactor than this task needs.

It still needs a look whether the server answers HTTPS on this host with a certificate the device trusts, and whether HttpUtils sets up its client in a way that limits HTTPS. A test should confirm that both requests go out on https and that TeamListBean still parses. It should also check that paging with page keeps working.